Several tests simulate a dropped network by hand. Each one points the http.base system property at an unreachable address inside its own try/finally and restores it afterwards, so the same boilerplate is copied from test to test. The base class's offline helper can't return the activity or view that these tests need after the failed load. I want these tests to share one offline mechanism that gives back what the offline steps produced.

Right now aFailedLoadRetriesOnTapAndARefreshClearsTheDot sets http.base to port 1, logs in, opens the system tab, and waits for "网络异常". It does all of that inside try/finally, and the finally restores server.baseUrl(). The test keeps the home activity in a local declared before the try so it can use it after the block. AppTestBase already has offline(Steps), but Steps returns nothing, so it can't hand that activity back. I'll make offline generic over a Callable<T> and return whatever the steps return. I'll keep a Steps overload that delegates to it, so existing void callers like U1KMeFollowedPlanActivityTest don't break.

I'll move login(1) ahead of offline, which is probably fine as long as login doesn't hit the server. The outcome has to stay the same: the error view shows "网络异常", http.base is reset even if the wait fails, and the retry tap afterwards reaches the real server. Since the lambda's variable must be effectively final, I'll name it h and return it. The test method already throws Exception. The same rewrite goes into the friends-page and plans tests.